On today's class events list, download status updates only reach the file list of whichever row was bound last. Other rows with files never show their download progress or completion. The broadcast receiver for file status is registered when the list adapter is created and is never removed, so it outlives the screen. Expanded rows with no files also show an empty file list area. The fix should deliver status updates to every visible row's files, stop listening once the list leaves the screen and resume when it returns, and hide the file list on expanded rows that have no files.

Today `TodaysClassEventsAdapter` registers `mFileReceiver` with the `LocalBroadcastManager` in its constructor and never unregisters it. Its `onReceive` forwards status to a single field, `filesAdapter`, which `onBindViewHolder` overwrites each time a row with files is bound. The receiver therefore lives as long as the broadcast manager keeps it, which probably means it holds the adapter, the fragment callback and the context past the screen's lifetime. Only the most recently bound row ever sees `updateFileStatus`. The comments in the class say this outright, so the behaviour is known but wrong for the user.

My plan is to keep a list of every live `NewFilesAdapter` and have `onReceive` loop over it, keeping the same guard on a non-null file and type. A list tracks the real set of live file lists better than a keyed map. When a holder is rebound, I remove whatever adapter its inner `recyclerView` currently holds before adding the new one. That way recycled holders do not pile up stale adapters, and the list stays roughly the size of the set of bound holders. Calling remove with null or with an adapter that is not in the list does nothing, so first binds are fine. I will keep `filesAdapter` as the most recent one in case anything else in the class reads it.

Right now `selectedFiles` is cleared and refilled on each bind and then passed straight to `addItem`. If `NewFilesAdapter` keeps that reference rather than copying it, and I still need to check that, then every row's file list is the same list object. Once several adapters stay live and receive updates, that sharing becomes visible. So I will pass a fresh `ArrayList` copy to each adapter.

For the receiver lifecycle I want registration tied to the list rather than to construction. The adapter gets `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. Those alone do not cover the fragment's view leaving the window while the adapter stays set, so I will also add an `OnAttachStateChangeListener` to the parent `RecyclerView`. That listener unregisters on window detach and registers again on reattach. Because the constructor still registers too, and attach callbacks can arrive in either order, a `mReceiverRegistered` flag makes register and unregister idempotent. Without it, a double registration would deliver each broadcast twice, and a double unregister would do nothing. Unregistering uses the `context` field, which is the same object the constructor received.

Separately, the expanded branch forces the inner `recyclerView` to `VISIBLE` even for entities with no files. I will make its visibility depend on the same null-and-non-empty check used for building the adapter. There is one edge case: a holder rebound to an entity with no files keeps its previous inner adapter, and that adapter stays in the list. Its visibility now hides it, but whether it should also be cleared from `filesAdapters` still needs a look.

A test should bind several rows with files, send a `file_status_receiver` broadcast with file and extension extras, and assert that every row's adapter gets the update. It should check that rebinding a holder drops its old adapter from delivery. It should check that after detaching the adapter from the `RecyclerView`, or detaching the list from the window, broadcasts are ignored, and that reattaching delivers exactly once. It should confirm that an expanded row with no files hides the file list, and that binding a later row leaves an earlier row's file items unchanged.